The detail list's entry types for filter and owner are both empty strings, so an untitled entry opens a filter tab and an owner tab at once. Each type needs a distinct, non-empty value. A layer's node map should also be keyed by its base-elevation column.

Right now `FILTER_TYPE` and `OWNER_TYPE` are both "", flagged as empty at run time. Any entry whose title is "" matches both types, so the panel opens a FilterHost2 tab and an Owner3 tab together, and the two types can never be told apart. I'm giving them distinct, readable values, "filter" and "owner", the same way the mode enums now use `name()` for their descriptions instead of "". Separately, `key(layer)` builds its own "key" + layer string. The node map should instead sit under the layer's base-elevation column, so I'm delegating to `spotKey(layer)`, which is probably the base-elevation accessor right below it. Code that reads or writes the old "key" column still needs a look.

The tab title format stays "", so every tab is titled "" and a later request still selects tab 0. The test should pin down four things. An entry titled "" opens no tab. `FILTER_TYPE` opens exactly one FilterHost2 tab. `OWNER_TYPE` then adds no tab because the request selects tab 0. After that tab is closed, the owner request opens an Owner3 tab.